The grid feed crashes while binding an item whose author data is missing. Any grid card for content without an author brings down the list. The card should still render in that case: the cover, title and like count appear as usual, the author name shows as empty, and no avatar image is loaded. This matters because author data is not always present in feed content.

In GridItemBinder's bind path, the author label is filled from item.getAuthor().getName(), truncated to 12 characters by StringUtils.truncate. A few lines later the avatar is loaded from item.getAuthor().getAvatarUrl() through holder.h. Both calls dereference the author directly. When getAuthor() returns null, the first call throws a NullPointerException and the rest of the binding never runs, so the close button listener and sizing are never set either.

I'm guarding each of the two uses inline with a null check on item.getAuthor(). When there is no author, the name falls back to an empty string and the avatar URL to null. This keeps the change local and leaves the color settings and the later view-sizing calls untouched. Hoisting the author into a local would read slightly cleaner, but the inline ternaries keep the change minimal. Two things still need a look: whether holder.h tolerates a null URL (it probably clears or skips the image), and whether StringUtils.truncate handles a null name from a non-null author, which this change does not guard. A test should bind an item with a null author and assert that no exception is thrown, the author text is empty, and the close listener is still attached.